The texture library can be used from more than one thread at once, for example when textures are allocated while the GL thread reloads everything after a context loss. Concurrent access to the shared texture table can corrupt it or load textures twice. Allocation and reload need to be serialized.

Both allocateTextureWithBase overloads first call getTextureByResource(resourceName) and only create a new PrimativeTexture when that returns null. This is a check-then-act on shared state. If two threads request the same resource at once, both can see null and both allocate it. reloadAll, meanwhile, iterates mTextureTable.values() and resets each texture's loaded flag. An insertion into the table during that loop could break the iteration or leave a new texture out of the reload.

The simplest fix that covers all three paths is to make those methods synchronized on the library instance, so lookup, insert and reload are mutually exclusive. A concurrent map would guard only the table, not the compound lookup-then-allocate, so it falls short. Any other method that touches mTextureTable, such as the other allocateTexture variants or release paths, still needs checking to see whether it also needs the lock. Holding the lock across GL work in reloadAll is acceptable because reloads are rare. A test should allocate the same resource name from two threads and assert that only one texture instance exists.